The select-tree list's paging source comes from a shared, numbered dispatcher that sits in the messaging inbox package. That dispatcher also builds unrelated things for activities and view models. The select-tree widget should build its paging source locally and in a readable way, so the widget no longer depends on that catch-all class and the construction is easy to follow.

Right now initListOfElements passes DeferredInitializer(this, 27) as the Pager's pagingSourceFactory. Kind 27 is SELECT_TREE_PAGING_SOURCE. That branch casts the target to SelectTreeWidget and returns SelectTreePagingSource(widget.selectedItem, widget.repository). The behaviour is fine, but it is hidden behind a magic number in a class from com.belvibex.messaging. That forces an odd cross-module import into the design-system widget and makes the dispatcher grow with every caller. I'll replace it with an inline lambda that does the same cast and construction. It is still a factory, so Pager gets a fresh source on each invalidation, which is what paging needs; a single shared instance would break refresh. The cast stays as it is, since the receiver is a SelectNavigationFragment and the dispatcher made the same assumption.

Once every caller of kind 27 is inlined, its constant, its branch and the SelectTreeWidget and SelectTreePagingSource imports come out of DeferredInitializer. The other kinds being inlined in the same sweep get the same treatment. A test should check two things: the pager's factory yields a SelectTreePagingSource built from the widget's selectedItem and repository, and each invocation returns a new instance.